When a long string is printed in a larger or smaller font, the line-wrapping helper still works out characters per line from the normal font size. Large text overruns the paper and small text wraps too early. Wrapping should follow the font size actually requested.

Right now getStringList takes a size argument, but its Javadoc says outright that it is unused. lineCount is computed as PageWidth / font_normal, so the line length ignores the caller's size. Every call that passes a non-normal size wraps wrongly: a big font gets too many characters per line and a small font too few. The fix is to divide by size instead and to update the Javadoc so it no longer calls the parameter unused. I won't add per-font special cases, since the parameter already exists for exactly this job.

Edge cases need attention. If size is larger than PageWidth, lineCount becomes zero, and the array sizing then divides and takes a modulo by it, which throws. Callers should be checked to make sure they never pass zero or an oversized size. I should also check whether any callers passed a placeholder size because it was ignored before. A test should confirm that the number of chunks and each chunk's length match PageWidth / size for a few sizes, including a string that fills the last line exactly and one that leaves a remainder.